The user info presenter has fallen out of step with the code around it and needs to build and behave correctly again. Refresh and the pull-to-refresh state should follow the repository's Stripe-flow setting. The presenter method that clears stored vehicles should match its contract's current name. The empty action and error logger helpers should be used as the shared singletons they now are.

Today `onRefresh` re-attaches the settings view only when `userDataRepository.isPaymentsEnabled` is true, and `takeView` passes that same flag to `setRefreshing`. The override that clears stored vehicles is called `signOut`, and it subscribes with `EmptyActionRunnable` and `ErrorLoggingConsumer` as bare objects. The neighbouring code is moving toward Java-style access with `CancelDialogListener.INSTANCE` and `getScreenName()`, while `BaseApplication.getInstance()` becomes the property `BaseApplication.instance`. So the presenter probably no longer lines up with the repository, its contract and these helpers. I will switch both flag reads to `isStripeFlow`, rename the override to `showDialog`, and pass `EmptyActionRunnable.INSTANCE` and `ErrorLoggingConsumer.INSTANCE`. I will leave the vehicle delete as it is: deleting in the background and adding the subscription to `disposables`.

I prefer renaming to adding a shim or a second flag, because one source of truth for refresh gating is clearer. The "Does nothing when payments are disabled" doc now describes the Stripe flag, so its wording deserves a look. Anything that still calls the presenter's `signOut` also needs checking. The comment's point still holds: the delete is started without waiting, so a later `dropView` can cancel it. Tests should pin three things. `onRefresh` attaches only when `isStripeFlow` is true. `setRefreshing` gets that flag. `showDialog` triggers `deleteAll`.